In the meeting detail screen, the replies to actions like accepting, refusing or saving a summary are parsed as if they were "how to join" answers. Those replies only carry a status code. The detail screen should read them as a plain result so the success toast and follow-up updates behave reliably whatever the reply contains.

In MeetingDetailActivity, the onSuccess callback for the detail actions parses info.result with JSONObject.parseObject into MeetingHowToJoin. It then only checks getCode() against "1000" before showing the success toast and branching on which string resource was passed, such as hy_detail_summary_success. So the callback depends on a bean meant for join instructions when all it needs is the code. That coupling is misleading, and it probably breaks if the join bean's shape changes or if a reply lacks its fields. I'll parse into BaseResult instead. It's the generic result bean, and it is enough for the code check. The "1000" comparison and the rest of the flow stay as they are. The MeetingHowToJoin import goes, and I still need to check whether anything else depends on that bean here. BaseResult must expose getCode() returning a String for the equals check.

Tests should drive accepting an invitation from the detail screen and confirm the "已接受该会议" toast and the accepted list update. They should also confirm that a refusal after the "确定拒绝该会议？" dialog toasts "已拒绝该会议" and hides the refuse button.